On the parking detail screen, several small UI problems show up. Tapping the map when it is already expanded runs the expand logic again. That toggles the surrounding views back and overwrites the saved height, so the map can no longer collapse to its original size. Repeated loads can stack several progress dialogs, because only the most recent one is ever dismissed. Asking to show the soft keyboard for a view also doesn't reliably bring it up. The map should expand only from its collapsed state, only one progress dialog should be visible at a time, and the keyboard should appear when requested.

Right now the map click listener calls expandMap unconditionally. expandMap calls toggleViews and then saves the current height for collapseMap to restore, and collapseMap only restores it when it is positive. A second tap while the map is expanded toggles the views again, so they end up out of sync with the map's state. It probably also saves the already-expanded size as the "original" height. I'll track the state explicitly with a mapExpanded field: set it true in expandMap and false in collapseMap, and have the click listener expand only when it is false. Deriving the state from view visibility or from height is an alternative, but height can be MATCH_PARENT or WRAP_CONTENT, so a plain flag is clearer. collapseMap is public, so callers elsewhere, likely a back handler, still need to keep working. Since they go through collapseMap, the flag stays correct.

showProgressFragment currently creates a new ProgressFragment and overwrites the reference. Any dialog still showing is orphaned and never dismissed. Before creating the new one, I'll dismiss the existing one if the reference is non-null. I'll wrap that in a try/catch, because dismissing a dialog that is already gone or whose state has been saved can throw. I'll update the comment to match.

showKeyboardFrom uses showSoftInputFromInputMethod with the window token. That method is meant for input methods themselves, not app code. showSoftInput(view, SHOW_IMPLICIT) is the correct call for a focused view.

A test should check a few things. Tapping the expanded map is a no-op. Expand then collapse restores the original height. Two consecutive loads leave exactly one progress dialog showing.